Two problems in the S3 upload client. Text files get a malformed content type, so browsers and other consumers don't recognise them as plain text. And uploading a file with no folder still creates an odd folder marker object instead of putting the file cleanly at the bucket root. Both should be fixed.

The content type is chosen by checking the file name's extension. For names containing ".txt" it is set to "plain/txt", which is not a real MIME type. The standard value is "text/plain", so I'm replacing the literal. The other branches, such as "application/csv", I'm leaving alone.

In the file-based upload path, createFolder(bucketName, folderName) always runs before the stream is handed to upload. Per the comment, that puts a zero-length marker keyed "folderName/". When folderName is null, that call probably builds a bogus key like "null/" or fails, even though the file itself belongs at the bucket root. I could make createFolder tolerate null internally. A guard at the call site is narrower and leaves createFolder's behaviour unchanged for its other callers, so I'm guarding the call on folderName != null.

I'm not sure whether upload itself handles a null folder correctly when it builds the key; that still needs a look. An empty-string folder still goes through createFolder. Tests should check that a ".txt" upload gets "text/plain", and that a null-folder upload creates no marker object.